After a password is reset on the retrieve-password screen, the app still seems logged in. The screen clears the stored token, but other screens keep showing the old user. Resetting the password should fully log the user out everywhere, the same way the other logout paths do.

When retrieval succeeds, this activity writes an empty "user_token" with commit() and then sets AppState.loggedIn to false and AppState.userInfo to null before calling finish(). Login state is spread over inconsistently named fields. The password-update screen clears AppState.currentUser. The home page reads and clears AppState.user and AppState.isLogin, and UpdateUserActivity reads AppState.user. So this reset probably never touches the user object those screens check in onResume, and the null-user finish() never fires. The login screen also stores only the phone and the token, not the user or the flag. I will move every reader and writer onto one pair, Constant.isLogin and Constant.user, instead of adding more aliases on AppState. Here that means changing the import and the two assignments. The token handling and finish() stay as they are.

Any remaining AppState references in files I haven't touched still need a look, because a stale reader would bring the bug back. Constant.version also has to carry what the share screen used from AppState.version. A test should check that after retrieval succeeds, Constant.user is null and Constant.isLogin is false, and that the home page then finishes on resume.